The change-destination dialog's restart lambda stores and forwards its three callbacks (positive, negative and dismiss) as `ResultSupplier`. Everything around it works with plain no-argument Kotlin callbacks, so callers cannot hand their lambdas straight in, and the stored values may not match what the dialog composable it re-invokes expects. I want all three callbacks to be the standard Kotlin no-argument function type. This should match the other composable restart lambdas in the app, so dialogs, the in-call screen and rating screens all pass callbacks the same way and recomposition forwards them unchanged.

`ChangeDestinationDialogContent` is a `Function2` restart lambda. It holds every argument of the dialog composable as a final field. Those are the modifier, the enabled, background, dismiss-on-click-outside, title and theme flags, the `PassengerChangeDestinationInfo`, three callbacks and two changed-flag ints. When invoked, it reads each field into a local, runs `Intrinsics.checkNotNullParameter` on the three callbacks with the messages "$onPositiveChangeDestinationModal", "$onNegativeChangeDestinationModal" and "$onDismiss", and calls the composable. It ORs 1 into `changedFlags` before `updateChangedFlags` and passes `changedFlags2` through as stored. The only problem is the callback type. `ResultSupplier` is an unclear type for what are just click and dismiss handlers, and the composable's callback parameters are probably `() -> Unit`, which is `Function0` at this level.

The fix is to type the three fields, the matching constructor parameters and the three locals in `invoke` as `Function0`, and to import `kotlin.jvm.functions.Function0`. I'd rather not wrap a `Function0` in a `ResultSupplier` adapter, or the other way round, at the call sites. That adds an allocation per recomposition and leaves two types meaning the same thing. The null checks keep their exact messages, and the constructor's parameter order stays the same, so anyone constructing this class only has to pass lambdas of the new type.

The same substitution belongs in the sibling restart lambdas: `InCallScreenComposable` with its eleven click handlers, `RatingReportComposable`'s back-button callback, and `FaceDialogContent`. In `FaceDialogContent`, the two shorter constructors differ only by parameter order. With `Function0` in both, they are still distinct overloads, since one takes the callback second and the other fourth. Every place that builds these objects, and the composables they call, probably also needs checking to confirm it already uses `Function0`. Any leftover `ResultSupplier` argument would fail to compile there.

A test should build `ChangeDestinationDialogContent` with three distinct Kotlin lambdas and check that the same instances reach the composable when it is invoked. It should also check that a null in any callback still throws with the parameter-specific message, and that the flag handling (`changedFlags | 1`, with `changedFlags2` passed through) is unaffected.